The stream statistics model has had its fields renamed to clearer names, and the invocation panel still reads the old ones, so the UI no longer builds against the model. The panel should read the renamed per-track info, byte count, last timestamp and packet count, and keep showing the same data-transfer, duration and frame values in the same label layout.

Right now `InvocationPanel`'s refresh fills `dataTransferLabel`, `durationLabel` and `framesLabel` from `stream.getAudioStats().audio` and `.video` and from `getVideoStats()`, reading `bytes`, `duration` and `frames`. Those members no longer exist under those names. The per-track parts are now `audioInfo` and `videoInfo`, and the counters are `byteCount`, `lastTimestamp` and `packetCount`. The other labels call getters such as `getBufferLength`, `getAudioDrift` and `getAudioBitrate`, which keep their names, so they stay as they are. I'll map one to one: `bytes` becomes `byteCount`, `duration` becomes `lastTimestamp`, and `frames` becomes `packetCount`. Each label keeps its formatting, including the `TimeFormat.formatClock` calls and the slash and parenthesis layout.

I'm not adding compatibility accessors under the old names. Every caller is in the UI layer, and the same rename is going through `TooltipHtml` (`channelId`, `commandValue`, `objectName`) and `ConnectionPanel` (`videoInfo.byteCount`, `lastTimestamp`) at the same time. Other references to the old names probably remain elsewhere in the project, and a full build will find them. There is no real logic here to test. The useful check is that the project compiles and that the labels show the same values as before for a sample stream, so that no field was swapped, such as a byte count going into a packet count.